The view models and binding classes notify data-binding property changes using hard-coded integer ids such as 112 and 208. These ids are fragile: they silently break whenever the set of bindable properties changes. Each notification should refer to its property by name, so it stays correct after future binding changes.

In DeviceNameListViewModel, setSelectedName stores the name and, when refresh is true, calls notifyPropertyChanged(112). Nothing in this file says which property 112 means. The device-name-list binding class sets its dirty flag 0x4 when fieldId equals 112, and that check is becoming BR.nameValid there. So 112 is nameValid, and in this method I replace the literal with BR.nameValid and import com.amazon.cosmos.BR. The ids are generated and numbered in sequence, so a new bindable property can shift them. A stale literal would then mark the wrong flag, or none at all, and the UI would not update.

I could define local constants, but they would be just as likely to go stale. The generated BR fields are the only source that stays in step. The same literal-to-BR swap is needed in the other view models, binding implementations and ObservableViewModel (0 becomes BR._all), and further files probably need it too. A test should check that setSelectedName with refresh set triggers a nameValid callback, and that with refresh false it triggers none.